The serializer for the cached currency list doesn't implement DataStore's real serializer contract. It extends an unclear `l_2` type, reads from a `FileInputStream`, and writes to an opaque `p_2.b_2` type. Because of that, it can't be handed to `DataStoreFactory` to back the recent-currencies store. It should plug into DataStore directly. Only malformed JSON should surface as corruption.

Today `CurrencyListSerializer` implements an unclear `l_2` interface. Its `readFrom` is a plain function taking a `FileInputStream`, and its `writeTo` is a suspend function whose output is `p_2.b_2`. The app component now builds the currencies repository by passing this object, cast to `androidx.datastore.core.Serializer`, into `DataStoreFactory.create` along with a `recent_currencies.pb` file. That only works if the object truly is a `Serializer`. So I'm switching it to `Serializer<CurrencyListDataStoreEntity>` and matching the real signatures: suspend `readFrom(InputStream)` and `writeTo(t, OutputStream)`. The `defaultValue` of an empty list stays as it is.

The catch keeps its narrow scope. Only `SerializationException` is wrapped, so I/O errors still propagate unchanged. DataStore's `CorruptionException` constructor takes a message as well as a cause, so I pass `serialization.message.orEmpty()` to handle a null message.

The repository's save now goes through the cache source's `updateCurrencies` instead of touching the store directly. That source probably needs a look to confirm it still replaces the list wholesale.

A test should check three things. Round-tripping a list through `writeTo`/`readFrom` should give the same entity back. Garbage input should throw `CorruptionException`. An exception thrown by the stream itself should not be converted.